The module combo box is filled on a background thread: its items, its default selection and its item listener are all set from that thread. The box may already be on screen at that point, so Swing state is being changed off the event dispatch thread. This can cause rendering glitches or races with the user's own clicks. The box's contents, preselection and listener should be applied on the event dispatch thread, while the building itself still runs in the background.

Today run() walks the module map. For each module it creates a toggle button, adds the button to the ButtonGroup and calls mModuleComboBox.addItem directly. It then selects the default module in the box, selects that module's button, and finally attaches an ItemListener. The listener goes on last so that the initial selection does not click a button. All of this happens on the builder thread, while the box may already be visible. The sibling menu builder has the same problem with mMainMenu.add, so it needs the same treatment.

I considered wrapping the whole build in invokeAndWait. That would block the builder and could deadlock if the event thread waits on the module map lock. Instead I keep building the buttons and the group where they are now and post each mutation of the box with SwingUtilities.invokeLater. invokeLater runs tasks in posting order. So the addItem calls still arrive before setSelectedItem, and setSelectedItem still arrives before addItemListener. That keeps the rule that the initial selection triggers no listener. The default has to be copied into an effectively final local before the lambda can use it. Building the listener as a local and posting only the addItemListener call keeps its body unchanged. Setting the button's selected state stays on the builder thread; that probably deserves a later look.

A test should run the builder, drain the event queue, and check that all modules are in the box with the default selected. It should also check that the default's button is selected, and that no button was clicked by that initial selection.